Files shared into the app from another app can be aimed at a project's Docs & Files through the share-target tools sheet, but they do not reliably end up uploaded there. Routing to the vault with the shared file URIs should produce an upload in that vault carrying the file's name and contents. The upload should wait for a usable network connection and then complete in the background, so that sharing still works when the user is briefly offline. This matters because sharing a document into a project is a core flow, and today it quietly fails to land.

When the share-target tools sheet routes to a vault URL, it passes a bundle with the shared URIs under data_generic_files, the vault's API URL under key_docs_and_files_api_url, and key_shared_files_destination set to true. Those keys come from the routing call I intend to test. What the Docs & Files screen does with that bundle today still needs a look. It probably opens the vault but never turns the shared URIs into uploads. Even if it does, the upload would run tied to the screen, so it cannot wait for connectivity.

I want the upload to go through WorkManager with a connected-network constraint. Uploading inline from the fragment's view model would be simpler, but it would break whenever the process dies or the device is offline. The vault JSON already carries uploads_url, so the worker can fetch the vault, read the content through the ContentResolver, and post to that URL, using the display name as the title. Details to check: the file name comes from the URI's last segment when no display name is available; more than one file means more than one upload; and the worker must survive the fragment going away. The routing code, the worker, and probably the dependency injection or WorkManager setup in the app and test application all need to change.

The test is the hard part under Robolectric. WorkManager's network constraint tracker registers a ConnectivityManager callback and only acts when it hears of a validated network. So the test builds NetworkCapabilities with INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING. Inside an await loop, it repeatedly calls onCapabilitiesChanged on any registered callback whose class lives in androidx.work, because the callback may be registered only after the work is enqueued. I wrap the callback list read in runCatching in case the shadow throws while the list is empty.

The test should pin down two things. First, the fake server's uploads.json resource for that vault ends up with a single entry whose title is "report.txt". Second, the single raw upload body the server received is exactly "report", the bytes registered for the content URI.